Opening the user center from the app fires a hardcoded action string, "tv.solrora.daisy.usercenter". That string may not match the action the new user center module registers, so the screen may not open. The app should start the user center through the action that module actually declares.

Today PageIntent defines ACTION_USER_CENTER as the literal "tv.solrora.daisy.usercenter". Code that opens the user center builds its intent from this constant, probably along with USER_CENTER_HELP for the help tab. The user center is now its own module, and it and its tests work against the shared action definitions in com.lanvezo.ott.defines.ActionDefine. A private literal here can drift from the action the module's activity answers to. The user would then get no resolvable activity, and nothing at build time would warn them.

I'll point ACTION_USER_CENTER at ActionDefine.OTT_ACTION_START_USERCENTER rather than copying the new value in, so the action is defined in one place. I keep the constant's name, so callers of PageIntent stay as they are. The other actions (payment, play finished, film star) keep their literals, since this task doesn't concern them. The manifest intent-filter should declare the same action, and that still needs a look. A test should check that an intent built with PageIntent.ACTION_USER_CENTER resolves to the user center activity.